The "my info" screen starts a user info load every time it comes to the front. If I leave the screen before the reply arrives, the old load still finishes and acts on a screen that is no longer showing. That reply should be dropped once the screen is left.

Right now `onResume` fires a fresh `UserInfoLoadTask` and keeps no reference to it, so `onPause` has nothing to stop. Any reply that arrives after the user has left still runs the task's result handling against the paused activity. Since `onResume` loads again whenever the user returns, a late reply is never needed. I'll keep the task in a field, assign it in `onResume`, and call `cancel(false)` in `onPause`.

I use `false` rather than interrupting because the point is only to skip the result delivery, not to break the network call partway through. With `AsyncTask`, a cancelled task goes to `onCancelled` instead of `onPostExecute`. The result handling probably sits in `onPostExecute`, which I still need to confirm.

`onPause` always follows an `onResume`, so the field should not be null there.

A test should resume and then pause the activity before the load completes. It should check that the profile views are not updated afterwards.